When the user opens the lottery buy-tickets screen and navigates away before the background request returns, the late result still tries to fill in the layout even though its views are gone. The app can crash this way. A result that arrives after the screen is left should simply be dropped, with no crash.

In LotteryBuyTicketsFragment, buildLayout runs when the background result comes in. It null-checks tvPlaceholder but assumes btnBuyLottery and the image views are still bound. If the user leaves the screen first, those views are unbound, and touching them probably throws. The fix the code itself points to is null-checking every view, one at a time. I prefer a single early return at the top of buildLayout when btnBuyLottery is null. If the button is gone, the view is gone, and nothing else in the method matters. The existing tvPlaceholder check can stay as it is.

For the test, I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I go to the fanshop and on to the lottery, and wait until the pager shows btnBuyLottery. I check that a background task is actually queued, so the test really covers the late-answer case. Next I switch back to fanshop, run all queued tasks, idle, and assert that pager() is null and nothing failed. Whether other fragments have the same pattern still needs a look.